The live-comment adapter is written against adapter and view-holder classes with unclear one-letter names (`j`, `l`, and methods `a`, `b`, `c`), so it is hard to read and does not match the adapter library's descriptive API. I want it to use the library's `BGARecyclerViewAdapter` and `BGAViewHolderHelper` the way the other list adapters are being moved over. Binding must behave exactly as it does now: the user comment, name, time and avatar show, and teacher replies appear in list order, without duplicates when a row is recycled.

Right now `LiveCommentAdapter` extends `j<LiveCommentBean>` and overrides two methods, both named `a`. One takes a holder and a position and has an empty body. The other takes a holder, a position and the model, and does the real binding. Inside it, `b(id)` fetches a view, `a(id, text)` sets text and chains, `c(id)` returns an image view for the avatar, and `b()` with no argument gives the item's root view, which is used for a context when inflating reply rows. From context, those single letters are clearly the library's adapter and helper operations, but the names themselves say nothing. The sibling adapters, `AuthorFeedAdapter`, `FindSsjAdapter` and `HealthTypeDetailAdapter`, are moving to the descriptive names at the same time. If this file kept the old ones, it would probably stop compiling against the same dependency.

I map each call one for one and change nothing in the logic. The class extends `BGARecyclerViewAdapter<LiveCommentBean>`. The empty override becomes `setItemChildListener(BGAViewHolderHelper, int)`, and the binding override becomes `fillData`. Inside it, `b(id)` becomes `getView`, the chained `a(id, text)` becomes `setText`, `c(id)` becomes `getImageView`, and `b()` becomes `getConvertView()`. I could add a small local wrapper that keeps the letter names working, or leave this one file as it is. Either would leave two vocabularies in the codebase, and that confusion is exactly what I want to get rid of. A direct rename keeps the diff mechanical and easy to review.

Behaviour must stay identical, so I keep the order of operations. The left layout becomes visible, then the three texts and the avatar are set. The reply container is cleared with `removeAllViews` before any replies are appended, so a recycled row does not collect duplicate children. A null reply list is still replaced on the model itself. Each reply row is still inflated with a null parent and added in list order, and the shared `dateFormat` and `options` are untouched. One thing needs care: `setText` must return the helper so the chain still compiles, and `getImageView` must return a type that `displayImage` accepts. Both are probably true for this library, but I should check the signatures when I build. I also need to check any other adapters and callers across the project that still reference `j` or `l`.

A test should bind a comment that has two teacher replies and assert that the reply container holds exactly two children, in list order, with the right names. It should then bind again on the same holder and confirm there are still two. A model with a null reply list should bind without error and end up with an empty list. The user name, content, formatted time and left-layout visibility should match the model.